The competition outrights screen no longer builds against the code it depends on. Its view model, the navigation events it handles and the shared fragment helpers have all moved to new names and shapes. The screen still calls the old ones: the theme hook, the relay binding helper, the list controller factory, refresh, argument creation, the transition-options helper and the old event subtypes. The binding's list accessor is also gone. I want the screen to compile and behave as before, with the header, errors, tooltip and info dialogs, pull-to-refresh and arguments working, so the outrights tab can ship again.

The fragment resolves `CompetitionOutrightFragmentViewModel`. It hands the activity theme to it when it is a `ThemedViewModel` and exposes header and error streams through BehaviorRelay and PublishRelay wrappers. It builds the list controller and routes navigation effects to `sportNavigator` or a transient message dialog. It also wires pull-to-refresh and creates its arguments through a companion factory. Every one of those touch points except the view model class and the navigator methods names something that no longer exists. `applyTheme` is now `setTheme`. `bindRelayToSupportFragment` is now called as an extension on the relay, with the fragment and a block. The view model offers `createListController()` instead of a `listControllerFactory` property, `refresh()` instead of `refreshData()`, and `toArguments` instead of `createArguments`.

The navigation events are a new sealed class with four subtypes: `MultiplusTooltip`, `CashoutTooltip`, `BoostedTooltip`, each carrying a view, and `InfoTooltip`, carrying `AppMessageData` and a view. The view model now sends `CashoutTooltip` and `InfoTooltip`. I'll replace the four old branches of the `when` with these subtypes, one per navigator action or dialog, and keep `.exhaustive` so the compiler flags any subtype I miss. `CashoutTooltip` goes to `showBonusTooltip`, `MultiplusTooltip` to `hideBonusTooltip`, `BoostedTooltip` to `animateBonusView`, and `InfoTooltip` to the message dialog. Whether each navigator call really fits its tooltip kind still needs a look against the navigator and the view model's senders, because the new names don't clearly say which action each one wants.

`makeTransitionOptions` is now reached directly on `BaseAnimatedDialogActivity`, not through `options`. The comment about the weak view still holds. `startTransitionView?.get()` can be null once the view is gone, and the transition options then get null. That path has to keep working and not crash.

For the list, the binding is a `RecyclerBinding` whose view is `recyclerView`. The rest of `onViewCreated` refers to `binding.competitionOutrightsList`. I could rename every use, but a small private extension property that maps that name to `recyclerView` keeps the body readable and confines the change to one line at the end of the file. Being private, it can't leak into other code.

Alongside this, the view model's `errors` has to become public, since the fragment reads `viewModel.errors` inside the binding block. That matches the other changes the view model already needs: the header converter call, the mapper import, `flatMap` for market items, and the `AppMessageData` parameter names. The header relay is typed `CompetitionHeader`, while `headerChanges` is declared as `Observable<CompetitionScreenState>`, so I need to check that those two types line up. `SportDetailsFragment` and `CompetitionFragment` get the same kind of alignment.

A test should pin down four things. The fragment builds and inflates. Each `NavigationEvent` subtype reaches the intended navigator method or the dialog, including an `InfoTooltip` whose view has already been released. A swipe on `refreshLayout` calls `refresh()`. Arguments from `newInstance` round-trip into the view model's saved state. It should also confirm that a themed view model receives the activity theme through `setTheme`, and that the header relay replays the latest header to late subscribers while errors reach only later ones.